The image type in javax.microedition.ui is called `ah`, which gives readers no hint of what it is. It is used across the icon loading code and the UI that shows icons. It should be known by a descriptive name, Image, so the icon code reads clearly. Behaviour must not change.

In LockButton, the icon for the lock state comes from IconLoader.loadIconStyled with bigIcon, a WHITE background and either "lock.svg" or "unlocked.svg". The result is held in a variable of type `ah`. The name says nothing, but that type is what IconLoader returns everywhere: loadIcon, loadIconState, loadPoiIcon, parseIcon and others, plus Platform.newImage. So renaming the class to Image only works if every signature and import that uses it moves at the same time. A local alias or a wrapper is not a real option here; Java has no type aliases, and a wrapper would mean converting values at every call site.

In this file I only change the import and the declared type of iconThr. The firstPaint branch and the choice of resource stay untouched. The other files and the class itself also need the new name: ProductListForm, NavPoiMarker, PoiCategoryForm, MapVtm's fully qualified use, CommandQueue and the Platform implementation. The remaining member names, such as Image.b, probably stay as they are. A full compile is the main check. Beyond that, a test should confirm that the lock button still loads its icon for both states and that the icon it gets back is not null.